The W600 hub test class writes several framework and JDK types out in full inside method bodies. ViewGroup appears as android.view.ViewGroup, and the java.util types List, ArrayList, Arrays and Locale appear with their packages. Other types in the same file come in through ordinary imports. Because of this mix, the camera-tile, language, records, group-timer and accessory-rename tests are harder to read than they should be, and the file doesn't match its sibling test classes, which are being tidied the same way. Every type reference in the class should go through imports, and the tests must keep behaving exactly as they do now.

Right now this hub test class uses two styles. Its header imports android.view.View, EditText, ListView, TextView and similar types, but the test bodies still spell out android.view.ViewGroup in the camera-tile test and the accessory-rename test. java.util.Arrays.asList shows up in the language test and the records test, and java.util.List and java.util.ArrayList appear in the rows helper. java.util.Locale.US is used in the group timer test. These work, but a long qualified cast like (android.view.ViewGroup) item.getChildAt(1) buries what the line is doing. The sibling hub tests and their shared base class carry the same inline qualifications, so this file is one piece of a broader cleanup.

The cleanup is small. I add imports for android.view.ViewGroup, java.util.ArrayList, java.util.Arrays, java.util.List and java.util.Locale, placed in the existing android and java groups in alphabetical order. Then I replace each qualified use with the simple name. That covers the tiles cast in the camera test, the codes lookup in the language test, the named list in the records test, the rows helper's return type and its ArrayList, the String.format locale in the group test, and the three ViewGroup casts in the accessory test.

The risk to check is a name clash. If the class already imported or declared another type called List or ViewGroup, the simple name would bind to the wrong one. Nothing in the existing imports claims those names; java.util.concurrent.Callable is the only other java.util import. Android has no other List that would collide here, and ViewGroup is unambiguous. A wildcard import would also have worked, but explicit single-type imports match the style of the rest of the header.

I am deliberately leaving com.module.cloud.R.id alone. The file also uses its own R, so importing a second R would collide. That reference has to stay qualified, for example in action_right_right_image and action_menuAndback. The same rule applies elsewhere in the cleanup: in the shared HubTest base, R is only imported because nothing there clashes with it.

Nothing about runtime behaviour should change. The casts resolve to the same classes. Arrays.asList still gives the same fixed-size list, and the rows helper still returns a fresh ArrayList. String.format still uses the US locale, so the two-digit minute padding stays ASCII on any default locale. The modular arithmetic in the language pick, indexOf plus one modulo codes.length, is untouched.

No new test is needed. The check is that the file still compiles, with no unused-import warnings and no ambiguity, and that the existing W600 tests run as before. In particular, the camera-tile, language, records, group-timer and accessory-rename tests exercise every touched line. If they pass unchanged under Robolectric, the refactor is neutral.